Several activities carry small bits of clutter that make them harder to read. One is a throwaway local that holds the typed AWB number only to pass it on. Another is an explicit array wrapped around the single argument when building the package URI for the all-files-access settings screen. Tidy these so the code reads plainly, with no change in behaviour.

In the bulk entry click path, when the AWB field holds at least five characters, the code stores the text in a local awb1, passes it to AddListValue, then clears the field. The local adds nothing, so I pass the getText().toString() result straight in. The order stays the same: releaseResources, then AddListValue, then the field is cleared. In the permission request, String.format is given new Object[]{packageName}. That already binds to the varargs parameter, so passing the package name directly produces the same "package:%s" string, the same URI and the same request code 2296.

The same all-files-access block appears in the delivered-status, single-POD and quick-book activities. Similar one-use locals sit in the pickup scan and POD list code, so I make the same edits there to keep them consistent. There is no logic change, so nothing new needs testing. A quick check that the settings screen still opens for the app and that a scanned AWB still lands in the list is enough.